The Today overview builds its day summary with its own routine in the layout code, duplicating the rules that the shared summary builder is meant to own. That builder can't stand in because it works on a different entry type, keyed on a timestamp and an occurrence day, not on todos. I want one summary path over todos. Of the non-deleted todos, open ones split into overdue, due today and the next seven days by deadline. Done ones count for the day they were completed. The two copies should no longer be able to drift apart.

Today `buildSummary` takes an `ArrayList<Clock>`. It drops deleted entries and treats those with a null `timestampMillis` as the non-clock set. That set splits by `occurrenceEpochDay`: before the day is overdue, equal is today, and d+1 through d+7 inclusive is upcoming. A missing day becomes `Long.MAX_VALUE`, so it is never overdue. Sent items are the entries whose timestamp falls on the day in `zone`. The layout code meanwhile runs `daySummary` over `TodoEntity`, and its rules are the same shape. So the fix is to make `buildSummary` speak todos. The parameter becomes `ArrayList<TodoEntity>`, `completedAt` takes the timestamp's role, and `deadlineEpochDay` takes the occurrence day's. I prefer this to keeping the Java copy or adding an overload, because it leaves a single place that decides the sections.

The sort keys have to match the new element type. `SortSelectors(15)` and `(16)` need kinds in the comparator class that read `deadlineEpochDay` with nulls last and `completedAt`, plus 17 for ledger minutes. The old Java code broke ties by `deadlineMinute`. I still need to check that the chained keys 20, 22 and 21 give a sensible tie order for todos. The caller concatenates the open and done lists into one `ArrayList` and passes it in. After that, `daySummary` and its now-unused imports go.

Edge cases follow from the filters. A completed todo never lands in overdue even if its deadline is past. A todo done the previous day doesn't count as completed today. A todo with no deadline appears in none of the three deadline sections. Tests should pin these cases, the inclusive seven-day bound, and deadline ordering. The existing section tests switch over to calling `buildSummary`.